When a segment offset is applied while building a variation, the offset value ends up appended to the note list as an extra entry. It should instead move the existing notes by that many octaves, as the other voicing code does. Callers also need a way to clone the chunk at a given index.

Right now the builder logs the segment's offsets size and then calls CollectionUtils.appendValue with the offset it picked from segment.offsets. That adds the offset to tempList as one more element. It does not shift the pitches already in the list. Elsewhere, ProjectTools and PatternFinder now use CollectionUtils.transposeByOctaves on note lists where they used shiftList or rotate before. So I switch this call to that helper too. Then an offset of zero leaves the list as it is, and other values move every note by whole octaves. Keeping the same helper means the octave behaviour is defined in one place rather than redone here.

Separately, I add a public method that takes an index and just delegates to duplicate(index). The nearby method copies a Genome, adds the copy to genomes and returns it, and that is probably what duplicate does. I should check that before relying on it. A test should pin down two things. First, after the offset is applied, tempList keeps its length and each pitch moves by a multiple of 12. Second, cloning at an index adds exactly one genome and returns it.